Across the package, several files import types under aliases that hide what they really are. ErrorResult shows up as Failure and PairCodeCheck as AccessBasis. FetchResult is even reused as a local alias for AnyResult or LibraryPageResult, while the real FetchResult.Success is imported next to it. Readers can't tell which result type a function returns or what a cast targets, and search by type name misses these uses. Referring to these types by their declared names everywhere would make the code readable and greppable without changing any behaviour.

The mode-dispatching ViewModel function reaches most of its collaborators through import aliases. It casts the assistant-memory results to Failure, which is really ErrorResult. p0 in mode 2 is cast to AccessBasis and p2 to AccessInfo, which are PairCodeCheck and PairCodeInfo. The error branch tests for ErrorFailure, MissingFailure and InvalidFailure, which are HttpFailure, PairCodeExpired and PairCodeInvalid. Mode 3 casts to VolumeHolder (a StatusEventQueue), mode 4 casts to ProfileInfo (an EmailChangeStatus), and mode 6 uses ClassBundle and Story for NarrativeBundle and NarrativeBook. None of these aliases describes the type better than its own name, and several suggest something unrelated. "VolumeHolder" has nothing to do with a status event queue.

The worst case is in the other files. SearchRepository and BookChatApi alias AnyResult as FetchResult. LibraryRepository aliases LibraryPageResult as FetchResult. Meanwhile each of these files imports unnamed.FetchResult.Success from the real FetchResult. So the same identifier means two different types within one file, and PairingApprover hides FetchResult itself behind ApiResult. That is the root of the confusion, and I want it gone everywhere, not just in this function.

I could pick better aliases, or rename the underlying types. Both options keep an indirection or widen the change into declarations used elsewhere. The declared names are already descriptive, so the simplest fix is to drop the aliases and write the real names at each use site. In this file that means ErrorResult, PairCodeCheck, PairCodeInfo, HttpFailure, PairCodeExpired, PairCodeInvalid, StatusEventQueue, EmailChangeStatus, NarrativeBundle and NarrativeBook. In the others it means ErrorResult, AnyResult, LibraryPageResult, LibraryItemState, FetchResult and LibraryJson. I leave the FetchResult.Success import, Problem as HttpError and SerialTaskRunner as StatusTarget alone here to keep the step focused. The LibraryItemState member aliases in LibraryRepository also stay. They may deserve the same treatment later.

This should be a pure rename at the source level, so behaviour must not move. The `is` checks and casts resolve to the same classes as before. The `==` comparisons against PairCodeExpired and PairCodeInvalid still compare against the same values, and the string-resource ids chosen in each branch stay identical. Return types such as fetchPopular's and hideItem's become AnyResult and LibraryItemState in name only, so callers see the same types. In LibraryRepository, FetchResult.Changes and FetchResult.FailedResult become LibraryPageResult.Changes and LibraryPageResult.FailedResult. These are the same nested members, now named through their real owner.

The risk is a name collision once an alias is removed. In a file that used FetchResult as an alias, FetchResult now resolves to the real type. I need to make sure every former use of the alias is rewritten, or a signature would silently change type or fail to compile. I'll search the whole package for each removed alias name, including files I'm not touching directly. Some may declare the same aliases and need the same cleanup. The remaining uses of Failure inside BookChatApi, for example return Failure(MalformedResponse), have to become ErrorResult too.

The main check is that the project compiles with no alias left behind. After that, existing tests around pairing-code verification, search fetching, library paging and story loading should still pass unchanged. A useful pin is the mode 2 mapping from each failure kind to its message id. I also want coverage that an ErrorResult from the search or assistant load still drives the title selection as before.